The `download` method in `downloadExtractFile` names its URL parameter `URL12`. The name is unclear and looks like the `URL` class, which the same method also uses. Rename it to something readable and in keeping with the Indonesian naming in the file, with no change in behaviour.

Right now `download` takes a string called `URL12`. It uses it to build the output file name (the text after the last slash), placed under the external storage directory, and it passes it to `new URL(...)` twice: once as `u` and once as the spec resolved against `u`. Next to the `URL` type, the name `URL12` reads like a type or a constant and says nothing about what it holds. The comments in this file are in Indonesian, so I'll rename it `alamat`, meaning "address". I prefer that over an English name like `url`, which would sit right beside `URL` and `URLConnection` and blur the same way.

This is a plain rename within the method. Callers pass arguments by position, so they don't need to change. The file-deletion check, the connection logic and the return value stay the same. There's no new behaviour to test, but a quick check that a download still writes the file named after the last path segment confirms nothing moved.